The local media adapter and several of its neighbours use cryptic single-letter or misleading identifiers. Parameters are named p, vt, b and a, and related classes expose getD1/getD2 accessors, a getModeByList parameter that actually carries a type, and a private helper called bulubulu. Anyone reading or debugging the gallery grid or the settings dialogs has to trace each name back to find out what it means. The code should say what it means: positions should read as positions, callbacks as callbacks, and dialog getters as the value they return. Behaviour must not change.

In the adapter, _onCreateViewHolder takes (p, vt), though these are really the parent ViewGroup and the view type. _onBindViewHolder, _onBindHeaderViewHolder and _getHeaderId all take an int called p that indexes mDatas, so it is a position. setEditEnable takes a boolean b, and the nested ItemViewHolder takes an IActionClickCallBack named a. None of this is wrong at runtime. It is only hard to read, especially when the same letter p stands for a parent in one method and a position in the next.

I want plain renames in the adapter: parent, viewType, position, enable, callBack. Every use inside the method bodies has to follow, including the mDatas.get calls, holder.item.setTag, the assignment to editEnable and the Log.d message that appends the boolean. The log tag and message prefix stay exactly as they are. Parameter names in Java do not affect overriding, so the abstract declarations in HGridAdapter do not need to change for the overrides to keep compiling. While looking there, though, I see getHeaderChildItems takes viewType when it is really used as an index into mHeaderTypes and as the starting point of a scan. That name is actively misleading, so I am renaming it to position as well.

The same cleanup applies to the sibling files. WifiSettingDialog's getD1/getD2 become getSsid/getPassword, and CarNumSettingDialog's field d1 and getter become carNumInput and getCarNum. The layout ids R.id.d1 and R.id.d2 stay as they are, because they live in XML. These getters are public, so their callers in CamSettingsActivity must switch in the same change or the build breaks. I should also search the project for any other callers of getD1/getD2 before finishing. In WifiSettingDialog the local variable setView has the same name as the setView method, which is confusing, so I am renaming it to view. findViewById is generic, so the EditText casts can go. UserGuideActivity.open's getModeByList is stored under the "type" extra, so it becomes type. SBaseFragment's bulubulu is the visibility-gated lazy-load routine, so it becomes lazyLoad, and both of its call sites must be updated.

I am keeping this purely cosmetic. I could tidy logging or restructure the dialogs, but mixing behaviour changes into a rename makes review harder.

Tests have little to pin down beyond compilation. A quick check should confirm that the grid still binds items and headers by the same index, that edit mode still toggles the check icons, and that the car-number and Wi-Fi dialogs still pass the same strings to mCamera. The fragment should still lazy-load once when it becomes visible.